The course playback screen's comment feature has no test coverage. Two behaviours need to be guaranteed. Submitting an empty comment must be refused with the toast "评论内容不能为空". Submitting real text must post it, show "评论提交成功", and move the comment count on the comments tab from 0 to 1. Without a test, a regression in the input dialog, the empty-text check or the count refresh could ship unnoticed. The test should drive the flow as a user would: touch the comment field, type in the dialog that opens, and press "发表".

The test class already opens `MediaPlayActivity` through `open(courseIntent("1"))`, logs in with `QuestionBankSetUp.logIn(context)`, and polls conditions with `waitFor`. Nothing in it exercises the comment flow. Judging from how the feature behaves, touching `R.id.feed_create_comment` opens an AlertDialog that contains an `R.id.editText` field and a positive "发表" button. The comments live on the last page of the course's ViewPager, and `R.id.sub_title` shows the count.

I'll add a test that logs in, opens course "1", and jumps the ViewPager to its last page with `setCurrentItem(count - 1, false)`. The pager is found by the raw id 0x7f0f00b9. That literal is unclear, but it is what resolves to the pager in this project, so I'll use it rather than guess a named constant. The test then waits for the count to read "0" before doing anything, so it starts from a known state.

Comments are submitted twice, so I'll put the steps in a small helper. It dispatches an ACTION_DOWN MotionEvent, because the field opens the dialog on touch and a click alone probably wouldn't trigger it. It then takes the dialog from `ShadowDialog.getLatestDialog()`, casts it to the support v7 AlertDialog, sets the text, calls `performClick` on `BUTTON_POSITIVE`, and idles the main looper. This needs imports for DialogInterface, the v7 AlertDialog, ShadowDialog and ShadowToast.

Edge cases:
- The empty-text toast must appear synchronously, so I assert it right away with `ShadowToast.getTextOfLatestToast()`.
- Between the two submissions I idle 600 ms, so a debounce or a lingering toast doesn't hide the second result.
- The successful post is probably asynchronous. The final check therefore waits until the latest toast is "评论提交成功" and the count reads "1" together.

This pins down three things: the refusal of empty input, the success message, and the count refresh.